Two test classes each carry their own copy of the login sequence: fetch service configs, pick a school, set up QHTTP, then call User.login. The copies are already drifting in how they fetch configs and set up HTTP. Tests should log in one shared way that mirrors the login screen.

StartLoginLiveTest has a private signIn that calls ServiceConfig.configs, picks the config by school name, and calls QHTTP.setup with the app and the config's web_domain plus "/openapi/gensee/". It then calls User.login and waits until "login" is done. PlayersTest.login does the same steps inline, but in a different way. It goes through ServiceConfig.API.configs, waits separately for the configs, uses QApplication.context and emptyMap(), and calls fail instead of error. I want one helper next to Server, idle and waitUntil in the shared test utilities. It becomes a top-level function so both classes can call it.

It can't reach the test's app field, so it uses RuntimeEnvironment.getApplication() for the context. I keep the callback-nested form from StartLoginLiveTest because it follows the login screen's own calls. PlayersTest then drops its QHTTP and QApplication imports. It probably still needs ServiceConfig and User imports elsewhere, which I should check. The shared file needs ServiceConfig and User imports. Both existing tests should still log in as zhangsan at 洛兰网校 and go on to launch their activities.